On the shelf lookup screen ("翻箱查询"), scanning a waybill lists the matching SMS notices, showing the recipient's phone and pickup code. Tapping a row does nothing today. Staff who find the parcel want to open that notice's full detail page from the result, without going back and searching the history by hand. A scan with no match should keep showing the "无数据" toast. This should be covered by a test.

ScanQueryActivity builds a ScanQueryAdapter in its setup and hands it the onItemChildClickListener, so taps on child views inside a row are handled. Nothing is ever registered on the adapter for a tap on the row itself, and that is why tapping a result row has no effect. The activity already has an onItemClickListener, which probably opens NotificationDetailedActivity for the tapped notice. It is simply never passed to the adapter. So the fix is one line: register that listener next to the child-click one. I don't want to put a click handler on some inner view instead, because the adapter already separates row clicks from child clicks, and the existing listener should already carry the navigation logic. I still need to check what it puts into the intent.

The test should go through the real flow. Log in and send two notices, then open the lookup from the home menu. Call handleDecode directly with CODE_128 Results, since a camera is not available in the test. An unknown waybill should raise the "无数据" toast. A known waybill should give exactly one row with the expected phone and pickup code "1-002". Clicking that row should open NotificationDetailedActivity, and its billcode field should show the scanned number. That last check confirms the detail page belongs to the tapped notice and not just any notice.